The dialog that lets users report wallpapers, themes, live wallpapers, controls and status bars as spam or inappropriate is named `UnlockDialog`. The name says nothing about what the dialog does. It should carry a name that matches its reporting purpose, so readers stop confusing it with unlock or paywall flows.

Every report button builds this dialog: in the wallpaper preview, the theme and icon screen, the live wallpaper screen, the control screen and the status bar activity. Each passes a key, a title string resource and a type tag such as "wallpaper" or "theme". `ReportReasonClickListener` keeps a typed reference to the dialog and maps the chosen reason index to a feedback tag sent to `ViewTagger.Companion.submitFeedback`. None of that has to do with unlocking, so the class name misleads anyone reading these call sites. I'm renaming it to `ReportDialog` and leaving behaviour alone.

A rename only holds if every reference moves with it. That covers the listener's field, its constructor parameter and its local variable, the constructor calls in each activity's click handler, the cast in `ClickDispatcher3`'s case 8 and the Kotlin import in `WallpaperStatusBarActivity`. I'll also need to check for references outside code, such as layout or manifest entries and keep rules, though I'm not sure any exist. The build compiling is the main check. A test only needs to confirm that tapping a reason still submits the same feedback tag, for example "its_spam" for index 0.